The search test and similar UI tests move around the app by reaching into widgets directly. They cast the bottom navigation bar and select a menu item by id, or cast a field to EditText and set its text. This skips the route a real user takes, so broken tap handlers or input wiring could still pass. The tests should drive the UI the way a person does, by tapping tabs and typing into fields.

Right now SearchTest opens the search tab by casting the view with id bottom_nav to BottomNavigationView and calling setSelectedItemId with searchMenu. It fills the search field by casting search_account to EditText and calling setText. Both calls change state programmatically and never pass through the click or input path. That leaves the test coupled to Material and EditText types it has no real reason to know about. The AppStart harness already offers tap, and the other tests use it for list rows. So I'll find the searchMenu item view and tap it, and I'll use the harness's type helper on the search field. That matches how the leaderboard, notifications, comments and direct-message tests are being reworked at the same time.

Once those casts go, the EditText and BottomNavigationView imports are unused and should be dropped. I'm assuming searchMenu resolves to a tappable item view inside the nav bar, which is probably true for BottomNavigationView menu items. The existing idle and wait steps stay in place. The test should still show that typing "Quillon" brings up the user row in search_account_list, which proves the real input path starts the search.